MultiTypeTaskCallback is hard to read and maintain because its interfaces, casts and calls use short, unclear type and method names instead of the real Facebook, Firebase, Play Services, datatransport and tap-target prompt types. Nobody can tell what a handler does or whether a cast is right. The class should use the real library types and the real method names for every callback kind it handles, with the same behaviour as today. The Facebook profile response should also register the user, using the profile fields and the login token passed in.

MultiTypeTaskCallback is one object that stores a kind, a target and an argument, and then serves several callbacks. In apply it runs the SQLite work of reading events. It takes the context id, reads rows from "events" up to a batch limit, joins the ids into "event_id IN (...)" with commas and no trailing comma, reads "event_metadata", and then uses ListIterator.set to rebuild each event that has metadata, so the order stays the same. It also forwards one value to two deferred handlers, target first. For kinds 4 and 5 it loads a batch or records dropped log events, and it relays prompt-state changes and dynamic-link success or failure to the activity and fragment. All of this is written against names like y3.l_2, q3.r_2, x3.g_2 and f8.a_2.a_3, and through methods such as f, r, c, b and e, so nothing can be checked by reading it.

The underlying need is readability, and I also need the right interface methods to be the ones implemented. Under the unclear names, a generic a(Object) served the dynamic-link success. The GraphRequest callback appears in the implements list, but no handler in this class reads the Facebook profile and registers the user. I want each interface to be the real one (PromptStateChangeListener, GraphJSONObjectCallback, OnSuccessListener, OnFailureListener, CriticalSection, SQLiteEventStore.Function, DeferredHandler). Then onPromptStateChanged, onCompleted, onSuccess, onFailure, execute, apply and handle each state their purpose.

I am keeping the existing one-class, many-kinds design rather than splitting it into separate lambdas. The constructors and the kind field are used elsewhere, and ActionRunner and CallbackDispatcher follow the same pattern, so splitting would spread into every caller. I move the events cursor reader inline as a lambda that builds PersistedEvent values from the id and transport name. That lambda reads only columns 0 and 1, even though the query selects timestamp, uptime, encoding, payload, code and inline. Whether the rebuilt events need those fields still needs a look. The metadata reader stays on CallbackDispatcher. The unused logger local and the unused handler local in handle go away.

There are several edge cases. When getTransportContextId returns null, no events are read, but the metadata query still runs with an empty id list, and I am not changing that. The row limit comes from the store's loadBatchSize. In handle, if the first handler throws, the second is never called, and the comment says so. In kind 5, a map value that is not an Integer still throws ClassCastException, and the drop reason stays INVALID_PAYLOD as the enum spells it. In onCompleted, optString gives an empty string for a missing field, so the registration can be sent with blank names or email. Its target is cast to the splash Facebook callback, whose activity's submitRegistration is probably the existing registration entry point, and I should confirm that.

Other files need the same mapping. ActionRunner and CallbackDispatcher move to OnSuccessListener, Continuation, OnCompleteListener and the datatransport types. LeaderBoardFragment casts to AppBarLayout.OnOffsetChangedListener and takes the typeface helper from CommonUtils. The constructors here take Uploader, TransportContext, SQLiteEventStore and DeferredHandler, so every call site must pass those types.

A test should check these things. apply should return the events in query order, with metadata added only to the events that have it. handle should call the target before the argument. onCompleted should put fbtoken, idFacebook, a profile_pic URL built from the id, and email into the bundle, and pass first name, last name and email. Kind 4 should return loadBatch for the context, and kind 5 should record each map entry's count and key as dropped.